When the app starts, the main screen's grid of ten cards can open scrolled or laid out so that the first card is not visible. Users should land on the home screen with the first card on screen, and a test should guard against this coming back.

Today the launch test starts the activity from the package's launch intent, checks that it is FinacleMain, and counts the children of mainGridLayout. All ten cards exist, but nothing checks where they end up. The count can pass while the first card sits off screen, probably because of how the layout or scroll position is set up at startup. The fix itself belongs in the other changed files, likely the main layout or FinacleMain's setup, and it still needs a look to confirm the cause.

For the test, I keep the grid in a local variable rather than casting it inline, and I keep the count check. Then I idle the main looper so pending layout passes and posted work finish. Finally I assert that getGlobalVisibleRect on child 0 returns true. That pins down the user-visible outcome, the first card actually showing, rather than a specific scroll offset or margin, so the test stays valid however the layout is fixed. It needs an import for Rect.